NetworkScreensTest and ToolScreensTest each keep their own identical helpers for checking what the app launched: the next started activity, a dial to a given URI, and an SMS draft to a given URI with a given body. The copies can drift apart, and any new screen test would need a third copy. Both tests should use one shared definition of these checks, and their behaviour should stay exactly as it is today.

Today each test class defines a private nextStarted that pulls the next started activity from the shadow of its own mApplication field. On top of that sit assertDialed, which expects ACTION_CALL and a matching data URI, and assertDrafted, which expects ACTION_SENDTO, a matching URI and the "sms_body" extra. The bodies are identical in both classes. I'll move them into a small package-private final utility class with a private constructor and static methods. Each test then imports the three names statically, so call sites don't change at all.

The only real difference in the shared version is where the application comes from. A static helper can't read the test's mApplication field, so it takes RuntimeEnvironment.getApplication() instead. That should be the same Robolectric application the tests already hold, but I should confirm how mApplication is set before trusting that. I'll also check whether the Intent import, and any other imports, are still used in each test once the helpers go. No new tests are needed. The existing dial and draft tests must pass unchanged, which shows the extracted checks behave the same.